UserInfoActivity refers to its layout, title-back icon, title string and default avatar by raw integer resource IDs. These numbers only match the current build's R class. Any resource change or regeneration can silently point them at the wrong layout, drawable or string, and nobody reading the code can tell what they mean. The activity should refer to these resources by name, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer and passes bare integers to initTitle and getString. Both Glide calls, for the family-user and the signed-in user paths, use the same raw number for error and placeholder. Nothing ties these numbers to their resources except the current generated R values. Once resources are added or removed they can point somewhere else with no compile error. I will swap each one for its named R reference. That is R.layout.l_user_info_activity for the layout, R.drawable.icon_title_back_grey for the back icon, and R.string.title_user_info for the title. The avatar uses R.drawable.default_user_img_new in both Glide chains. Related activities each use their own layout name, and the back-icon name is shared with them.

Behaviour should not change, because each name must resolve to the value the number had. I still need to confirm that every name exists in the resources and resolves to the same ID. I also need to check that the file's imports resolve R to the app's package, com.calnovia.ehome.R, as the other files do. The ButterKnife @Bind and @OnClick IDs further down in this class probably need the same treatment, so I will check them. A quick check is to open the screen with no extras and with a familyUserBo extra, then confirm the layout, title, back icon and default avatar look right.